In the payment method dialog, the "add new card" button wipes the view model's list of cards instead of starting the add-card flow. The add-card button on the payment screen itself already runs that flow. A user who opens the card picker to add a card ends up with an emptied selection and no path forward. The dialog button should behave exactly like the screen's add-card button. The card selection presenter should also use the same card model and card-logo lookup as the rest of the payments screen, so the picker matches the activity and the collector contract it works with.

The presenter has two jobs today. `bindCardTile` takes a `CreditCard2` and sets the logo margin: zero when inline, the `spacing_1x` dimension otherwise. It picks the logo through `FormEncoder.getCardTypeIcon(creditCard.getCardType())` and then builds the masked PAN text. `showPaymentMethodDialog` pulls `viewModel.getEntries()` into an `ArrayAdapter<CreditCard2>`, and that adapter's `getView` calls `bindCardTile` on each item. The dialog's add-new-card button calls `viewModel.clear()`.

That call is the bug. The name says it discards the entries, and the comment beside it says it clears the view model. Neither is what pressing "add new card" should do. The activity wires `addCardButton` to `viewModel::checkCanAdd`, and the `TaskCollector` contract the view model implements now exposes `checkCanAdd()` in place of `clear()`. So the dialog button should call `checkCanAdd()` too. I prefer that to opening an add-card screen straight from the presenter. The check probably decides whether adding is allowed at all, and a second entry point that skips it would let the two buttons drift apart.

The same contract now works in `CreditCard` rather than `CreditCard2`, and the activity imports `CreditCard` as well. The entries list, the adapter's type argument, the `getItem` result and the `bindCardTile` parameter all move to `CreditCard`. For the logo I switch to `CardTypeLogosKt.toLogoRes` on the card type. I still need to confirm it maps every card type that `getCardTypeIcon` handled, including any unknown or default type, so no tile loses its icon. Any other caller of `clear()` on `TaskCollector` also needs a look, since that method no longer exists on the interface.

Some behaviour carries over unchanged. A null adapter item still throws instead of binding an empty tile. The dialog's click handler still indexes the same `entries` list that backs the adapter, so `which` lines up with the adapter position. `super.getView` still writes the item's `toString` into `cardPan` before `bindCardTile` overwrites it. A test should confirm that the add-new-card button calls `checkCanAdd()` and leaves the entries intact. It should also confirm that each tile shows the logo for its card type, and that the inline and non-inline logo margins come out as before.